The application class no longer builds against the rest of the app. It still depends on its own wrapper packages for the video proxy cache, the on-disk media cache, the game socket, startup bootstrapping and the session store. Other screens now expect a real socket.io `Socket`, ExoPlayer's cache and the `app.session` session manager with `getUser()`. Several shared static fields that other code reads are also missing. After a restart, a signed-in user should have `MyApp.userToken` set to the stored user id and `MyApp.userId` set to the stored token number, so the home screen and API calls keep working.

Today `MyApp` imports a set of small wrapper packages: `proxycache.VideoCache`, `mediacache.VideoCacheStore` with `CacheSizeConfig`, `mediadb.CacheEvictor`, `socket.EventTracker` built through `SocketIoFactory`, `startup.AppBootstrap` and `storage.SessionManager`. Its public statics expose those types. `gameSession` is an `EventTracker`, `videoCache` is a `VideoCacheStore`, and `getProxyCache` returns a `VideoCache`. Other code has moved on. `RummyContestActivity` now holds an `io.socket.client.Socket` and reads balances through `prefs.getUser()`. A new leaderboard adapter takes an `app.session.SessionManager`. Anything reading `MyApp.gameSession` or `MyApp.getVideoCache()` will expect the library types, so the application class is the piece that is out of step.

The simplest fix is to use the library types directly. The alternative is to keep the wrappers and adapt them to the callers. The wrapper calls already match the library APIs one to one. `VideoCache.Builder` takes the same `cacheDirectory`, `maxCacheFilesCount(40)` and `maxCacheSize(1024 * 1024 * 1024L)` calls as `HttpProxyCacheServer.Builder`. `SocketIoFactory.create(url, options)` is `IO.socket(url, new IO.Options())`. `AppBootstrap.install(this)` is `MultiDex.install(this)`. The media cache becomes a `SimpleCache` over `getCacheDir()` with a `LeastRecentlyUsedCacheEvictor` of 90 MB and a `StandaloneDatabaseProvider`. The sizes, directories and `URISyntaxException` handling stay exactly as they are. Only the types change. I keep the local variable names `cacheSizeConfig` and `cacheEvictor` so the edit stays small, even though they now hold the evictor and the database provider.

`SimpleCache` refuses a second instance on the same folder. The existing `if (videoCache == null)` guard matters more now, and I keep it. The lazy creation in `getProxyCache` stays too, so only one proxy server ever starts.

The session lookup needs more care. The new `SessionManager` exposes `getUser()`, not `getUserDetails()`, and its model has `getUserId()` and `getTokenNo()`. The sign-in test asserts that after a restart `MyApp.userToken` is "101" and `MyApp.userId` is "t101". That means `userToken` takes the stored user id and `userId` takes the token number. The names read backwards, but they are what the rest of the app and the server calls expect, so I map them that way rather than rename the fields. Both branches still check `getUser() != null` and skip empty strings. If the model ever returns a null id, `.equals("")` on it would throw. That is worth a look in the model's defaults, but it is no different from today's behaviour.

Other classes reference statics on `MyApp` that do not exist yet. I add them with neutral defaults: `mappKey`, `orgMKey`, `sessionKey` and `fcmId` as empty strings, and `latitude`, `longitude` and `adminArea` likewise. `adSeen` defaults to false, while `gameAccessAllowed` and `tradeAllowed` default to true, so nothing is blocked before config arrives. The build files probably need the socket.io client, ExoPlayer, the video cache library and multidex declared. The remaining callers of the old wrapper types still need checking across the project.

For tests, the sign-in flow pins down the most. A fresh sign-in should store user "101" with a balance of 800 and land on `HomeActivity`. After a restart the app should go straight home with `userToken` "101" and `userId` "t101". The session key fetched on the login screen should survive sign-in unchanged. A check that `getVideoCache()` returns the same instance across calls, and that `gameSession` is non-null after `onCreate`, would cover the cache and socket wiring.